The code that handles incoming MQTT commands for the whiteboard is hard to read. Grid commands pass bare numbers 0 to 3 to the paper-background setter, so a reader cannot tell which background each number means. The image decode result carries a cast that does nothing. The scroll and page-select cases copy the payload into throwaway variables before splitting it. The goal is to make this handler, and the similar spots across the connection code, read clearly, with no change to behaviour. Every command must still produce exactly the same effect on the board as it does today.

In the message dispatcher, cases 32 to 35 call `whiteBoardActivity.setGrid` with 0, 1, 2 and 3. Case 33 is commented "grid black", which does not explain the value. Case 35 has no comment at all. The image case casts the result of `Stopwatch.decode(imageString)` to `byte[]`. Cases 30 and 38 assign `payload` to a local, `scrollPayload` or `pageIdx`, only to call `split("\u2663")` on it. None of this is wrong, but every reader has to decode it. The same magic literals appear elsewhere in the project: window feature and flag numbers, toast durations, a raw "wifi" service string, and casts on null.

For the grid cases I'll use the named paper backgrounds from `PaperBackground`, mapping 0 to WHITE, 1 to CARO, 2 to LINE and 3 to PICTURE. That mapping has to match what `setGrid` actually does with each value. I still need to check whether `PaperBackground` holds int constants or is an enum. If it is an enum, `setGrid`'s parameter type and its callers change too. The other option is better comments beside the literals, but comments drift; case 33's comment already reads oddly. I'll leave that comment alone rather than guess at its meaning.

Dropping the cast on `Stopwatch.decode` is only valid if that method already returns `byte[]`. I need to confirm its declared return type before removing the cast, or the file won't compile. The temporaries in cases 30 and 38 can go: split `payload` directly, and rename `delimiter` to `parts` because the array holds the fields, not the separator. The parsing stays the same. `position` and `exactPosition` still come from the first two fields, and the page index from the first field. A payload with too few fields fails exactly as before. The sibling changes in the connection and UDP code follow the same idea: framework constants in place of literals, and no redundant casts.

A test should send commands 32 to 35 and confirm the board ends up with the same background each old number produced. It should also send a scroll payload with a position and an offset and check the scroll and translation, and send a page-select payload to confirm the same page is chosen.